Each job test repeats the same boilerplate. It starts the app, signs in, and starts the app again to get a signed-in entry point. Several tests also carry their own private helpers: one clicks the row that holds a given text, one waits idly, and one reads visible texts with money's no-break spaces turned into plain spaces. The debts test has all three. These copies drift apart and make every new screen test longer than it needs to be. The job tests should share one way to start signed in, tap a text and read visible text, and their assertions should stay the same.

In the debts test, `chosenDebtOpensThePaymentFormForIt` opens the profile by calling `startApp()`, then `signIn()`, then `startApp()` again before `startDesignNavigation(PROFILE)`. It has its own `clickText`, which waits for `viewWithText` on the decor view, walks up the parents until one has click listeners, and calls `performClick`. A private `texts` maps `visibleTexts` and replaces U+00A0 and U+202F with plain spaces, so that strings like "650 ₽" and "-400 ₽" match. There is also an `idle` helper that this test body never calls. The deposits, freezing, relatives and shop tests each have their own version of the same pieces.

These helpers are not specific to one screen; they are needed because the shared support is missing them. So I move them into `AppTestSupport` rather than keep a local copy in each test. The shared layer needs a call that does the start, sign in, start sequence and returns the signed-in start activity. It needs a tap that waits for the text and clicks the nearest clickable ancestor. The freezing and relatives tests also need a way to wait until a text is shown before they drain started activities. The space normalisation probably belongs inside `visibleTexts` itself, since both this test and the shop test go back to plain `visibleTexts` and still compare against "650 ₽" and "4 000 ₽". I still need to check that no other caller of `visibleTexts` relies on seeing the raw no-break spaces. Keeping a separate normalising wrapper would only bring back the split I'm removing.

Some details have to survive the move. The shared tap must keep waiting for the view to appear, because the rows arrive asynchronously from the fake server. It must keep climbing to a parent with click listeners, because the matched text view is usually a child of the clickable row. The `while (nextStartedActivity() != null) Unit` drain before tapping stays in the test, so `openNext` picks up the activity the tap starts and not a leftover one. The debts flow after the tap does not change: it waits for "Locker rent", checks the amounts, selects the debt, waits for "400 ₽", and presses `debtSummaryPayButton`.

Other files change too. The deposits, freezing, relatives and shop tests switch to the shared calls, their now-unused imports go, and the shop test's private row-click becomes a shared `clickRow`. The existing assertions are what pin the behaviour down. If the total, the debt lines, or the payment form stop matching, the normalisation or the tap has regressed.